Several job tests record a Mental Fitness session (measure 102) by repeating the same three steps. Each one fetches the session and then records activity 22/task 221 and activity 23/task 231 by hand. This shape of the exercise is copied across files and is easy to get wrong. Tests should record the whole exercise in one step.

In HistoryJobTest, aScoredSessionShowsInHistoryAndTrends calls ScoreJobs.session() to get a Version and then calls ScoreJobs.recordTask twice with the hard-coded ids 22/221 and 23/231. UploadAndScoreJobTest, ScreeningResultJobTest, RefineJobTest and VoiceProcessingJobTest repeat the same block. VoiceProcessingJobTest does it once with Voice.silent() instead of Voice.speaking(). The knowledge of which tasks make up measure 102 belongs in ScoreJobs next to recordTask, not in every test. I'll add a helper there that takes the Voice, records both tasks in the session the exercise list started, and returns that session.

Returning the session matters because UploadAndScoreJobTest still uses the Version afterwards. The other callers can ignore the return value. In this file the Version import then goes unused and should be dropped, as it should in the other test files that no longer use it. The test's behaviour should stay the same: the same measure, the same session, the same two tasks recorded before upload, and the history and trends assertions unchanged.